The schedule check that hides the live player during blocked time windows gets things wrong in several ways. If an earlier entry in a response blocks the stream, a later entry outside its own window shows the player again. The "blocked" state then stays set. A window that crosses midnight, such as 23:00 to 01:00, never blocks. A null entry, a missing digital-rights value, or a start or stop time that is not "HH:mm" crashes the callback. The blocking result should not depend on the order of entries, and overnight windows should work. Bad entries should be ignored, not crash the screen.

Right now the response callback walks the schedule entries in order. An entry whose digitalRights is "0" applies to everyone. The other branch applies only to the user's country. For each entry it builds GMT calendars from the start and stop strings, taking the hour from characters 0–1 and the minute from 3–4. It then tests `nowMili >= starTimemili && nowMili < stopTimemili`. A match pauses `mVideoPlayer`, hides it, shows `digital_right`, and sets both `notAllowedCountry` and the local `needToReturnVideo`. A non-match with `needToReturnVideo` already set puts the player back.

That else branch is backwards. `needToReturnVideo` only becomes true when an earlier entry in this same response has blocked the stream. So a later, unrelated entry undoes that block. It also leaves `notAllowedCountry` true, which makes the UI and the flag disagree. The intended rule: restoring the player belongs to a block left over from a previous response, and only when nothing earlier in the current response blocks it. So the else branch should act when `needToReturnVideo` is false and `notAllowedCountry` is true. It should clear `notAllowedCountry` and show the player. A later entry that does match blocks again and sets `needToReturnVideo`, so the final state still reflects any blocking entry.

The window test treats a stop before the start as an empty interval. I could shift the stop calendar forward a day, but both calendars are built for today. Checking whether the stop is earlier than the start is simpler. In that case now is inside the window if it is at or after the start, or before the stop. When stop equals start I keep the original and-condition, so that window stays empty as it is today. I'll update the comment that says such windows never match, so it says they cross midnight.

For robustness, the parsing uses fixed `substring(0, 2)` and `substring(3, 5)` calls, then `Integer.valueOf`. A short string or non-digits throws inside the callback, as the existing comment admits. A null entry, a null time, or a null `getDigitalRights()` also throws. Rather than wrap the parsing in try/catch, I'll skip an entry up front unless `String.valueOf` of both times matches `\d\d:\d\d.*`. That guarantees the substrings and digits the parsing needs, and `String.valueOf(null)` gives "null", which fails the match. I'll compare the digital-rights flag as `"0".equals(...)` so a null value falls into the other branch instead of throwing. That branch's own handling of a null scheduleGeo still needs a look. A skipped entry neither blocks nor restores, which seems right for data I can't read.

Both the digitalRights "0" branch and the geo branch carry the same window test and the same restore logic, so both need the same fix. The live screen's schedule callback has the same structure and should get the same guard, wrap-around test and restore rule, plus a null-body check. I'll fix the comments above the loop to describe the new restore rule.

Tests should cover the following. Two entries, the first inside its window and the second outside, must leave the player hidden. An earlier blocked state followed by a response with no matching entry must show the player and clear `notAllowedCountry`. A 23:00–01:00 window must block at 00:30 and not at 12:00. Entries with a null time, "9:5", or a null digitalRights must be skipped without crashing. Any well-formed matching entry in the same response must still block.